The file API's event routing has drifted from the classes it calls. The descriptor-based calls (openSync, closeSync, fstatSync, open, close) should be served by FileSystemApi, which already builds the errMsg/data result shape those calls expect. Several other events (unlinkSync, getSavedFileList, removeSavedFile, getFileInfo, readZipEntry) point at handler methods that no longer match what the module handler provides. Until each applet file event reaches its correct implementation again, the file API cannot be trusted to work at all. The JS-facing event names must not change.

FileApi holds two lazily built helpers. fileModuleHandler is a FileModuleHandler built from the context and host. fileDescriptorHandler is typed and built as a FileDescriptorHandler. The sync and async `when` blocks map event strings onto methods of these two. The descriptor events openSync, closeSync, fstatSync (which goes to accessSync), open and close all go through fileDescriptorHandler. The file-system logic now sits in FileSystemApi, which takes the host. It wraps responses by moving errMsg to the top level and adding data only when the rest of the JSON object is not empty. So the descriptor events should reach that class.

I keep the property name fileDescriptorHandler and change only its declared type and constructor to FileSystemApi(host). That leaves every call site in both dispatch blocks untouched and keeps the edit small. Renaming the property would touch every descriptor line and anything else that reads it for no real gain. FileSystemApi imports StatsTreeBuilder from FileDescriptorHandler, so that class probably stays around as a helper. I should not delete it. I still need to check that FileSystemApi exposes openSync, closeSync, accessSync, openAsync and closeAsync with matching signatures.

On the module handler side, I point the routes at the current method names. unlinkSync goes to deleteFileString, which probably returns the string result a sync call needs. getSavedFileList, removeSavedFile and getFileInfo go to methods named like their events. readZipEntry goes to readZipFileAsync. That last one ties into J2V8Engine, which gains postZipEntries and postZipEntryMap. These post entries to the service layer as {"id", "entries": {path: {"encoding", "data"}}}, with byte arrays sent as lists of unsigned byte values. I need to confirm that readZipFileAsync actually calls them, both for an entry list and for the "all" case. I also need to confirm that these methods exist in FileModuleHandler under exactly these names.

Tests should check that every event still reaches the intended method. unlinkSync should return a string. The descriptor sync calls should give a top-level errMsg with data only when the object is non-empty. getSavedFileList, removeSavedFile and getFileInfo should call back as before. readZipEntry should deliver text entries as strings and binary entries as 0–255 integer arrays under the right id.